Clean up the image-file path in CreateImageFile of the VEF report screen. The method copies the report file name through throwaway local variables before using it. Remove that redundant indirection so the method is easier to read, while the saved JPEG name and location stay exactly the same.

CreateImageFile builds the name "VEFRpt-" + vefReportName + ".jpg" into a local imageFileName and immediately copies it into the field pdfFileName. Further down, it copies pdfFileName into another local, fname, just to pass it to new File(myDir, fname). Neither local adds anything. Each is a pure alias of the same string, and the name pdfFileName already holds a .jpg name here, so the extra names make it harder to tell which value is actually used. I will assign the concatenation straight to pdfFileName and pass pdfFileName directly when building imageFile.

Behaviour should not change. pdfFileName ends up holding the same string, imageFile points at the same path under saved_images, and the exists() check that leads to ConfirmOverwriteImage still runs on the same file. I keep pdfFileName as a field, not a local, because other code in the class probably reads it later, for example for overwrite confirmation or sharing, and I need to check those readers. A quick check that the saved image is still named VEFRpt-<name>.jpg under saved_images, and that the overwrite prompt still appears when that file already exists, is enough.